The memory-summary code in DeviceInfo reads the first line of /proc/meminfo into a variable called `str1`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

The method opens /proc/meminfo and reads the first line into `str1`. It cuts that line from the "MemTotal:" marker onward, strips every non-digit, and parses the rest as the total. It then subtracts the free memory, taken from getAvailableMemory divided by 1024. It returns free memory in megabytes with a used percentage. The only thing wrong for this task is the name `str1`. It gives no hint that the variable holds a line of text from the file, so I rename it to `line` wherever it is used in the block.

This is a pure rename, so nothing else in the method changes. The parse, the arithmetic and the return string all stay the same. Some things look fragile: the code assumes MemTotal is on the first line, the reader is not closed if an exception is thrown, and the value is parsed with Integer.parseInt. I am deliberately not touching any of these, to keep the change focused. A test, if added, only needs to confirm the output string is unchanged for the same input.